On the dealer state selection screen, pressing the submit button more than once sends a growing, duplicated list of state ids to the server. When a request fails, the progress dialog never goes away and the user gets no message. The screen also still calls the backend over plain http, while the rest of the app is moving to https. Each submit should send only the currently chosen states, and failures should be visible.

In the click handler, the loop goes over stateList and joins the ids of every DealerShipState whose getDstate_id() is not empty into update_state with commas. That field is never cleared, so a second tap appends to whatever the first tap built, and dealerStateUpdate then posts something like the old ids plus the new ones. The simplest fix is to set update_state to an empty string at the start of the handler, right before the loop, so every tap builds the string from scratch. I'd rather do that than turn it into a local variable, because dealerStateUpdate reads the field when it builds the request map. I still need to check whether an empty selection should be allowed to post an empty "state" value. The handler probably doesn't guard against that today.

notifyError is empty, so after a VolleyError the dialog that MyProgressDialog.showPDialog opened stays on screen and the screen looks frozen. I'll call MyProgressDialog.hidePDialog() and show a short Toast with the error text, the same way other screens show server messages. Both the DealerState and the DealerStateUpdate calls switch to https to match the other activities changing alongside this one. A test should pin down two things. Tapping submit twice with the same selection must produce the same comma-joined string, for example "3,7" for ids 3 and 7. A failed request must hide the dialog.